TradeRequestSender exposes several differently named methods that all do the same job of sending a trade packet and delivering the reply to a handler: sendPacket, sendQuery, and others. Callers pick one at random, which makes the API hard to learn and search. All callers should use a single consistent send method so the sender's surface is uniform.

In this activity, applyTextScale sends a CashProductRegQuery through TradeRequestSender.sendPacket with handler10 and false. The two dialog confirm callbacks send cashProductInfoEditPacket the same way. Elsewhere, callers pass the same arguments to sendQuery, so the split between the two names carries no meaning. The sender already has a sendRequest overload (XianJinHaiKuanActivity calls sendRequest(networkHandler, 3)). That makes sendRequest the natural single name, and I prefer it to keeping sendPacket and adding aliases.

Here the fix is only a rename at the three call sites. The packet, handler10 and the false flag stay exactly as they are, so behaviour does not change as long as sendRequest(packet, handler, boolean) does what sendPacket did. I still need to confirm that overload exists and matches. Across the project every remaining sendPacket and sendQuery caller has to move, and some imports shift from the network package to the request package. A build is the main check that nothing still references the old names. A quick test should show that the registration query still reaches handler10 and that the progress dialog is still dismissed.